The WebView tests in RSSClassicContentActivityTest cast every `shadowOf(webView)` result to `ShadowWebView` by hand. That is noisy, and it hints that the test setup does not give a properly typed shadow. Once the test dependencies are updated, these casts should go away so the assertions read cleanly and still compile and pass.

In the helper `shown`, in the OPEN_LINK_IN_APP assertion and in `linksLeaveTheApp`, the test casts `shadowOf(w)` to `ShadowWebView`. It does this to reach `getLastLoadDataWithBaseURL`, `getLastLoadedUrl` and `getWebViewClient`. The cast is needed only because the `shadowOf` overload in use returns a general shadow type, not a WebView-specific one. With the updated test library, probably a newer Robolectric among the other changed files, a `shadowOf(WebView)` overload returns `ShadowWebView` directly, so the cast adds nothing.

I drop the casts and keep the same static import. I don't wrap the lookup in a helper of my own, because the library overload already does that job. I should check that the static import resolves to the overload that takes a `WebView`, and that `ShadowWebView.LoadDataWithBaseURL` is still a nested type in the new version. The `shadowOf(a)` call on the activity is left as it is. Behaviour stays the same, so the existing assertions (the loaded URL, the last loaded data, and `tel:` going to `ACTION_DIAL`) are the check, and no new test is needed.